Sticker downloads and the app's downloader setup go through a client wrapper whose calls have short, unclear names. That makes the download flow hard to read and maintain. Downloads should use the downloader library's own readable API directly. Timeouts and completion and error handling should stay the same.

At startup, StickerApplication builds a ClientConfig with read and connect timeouts of 30000 and passes it, with the application context, to ClientManager.initialize. In StickerPackDetailsFragment, each sticker download goes through u2.g_2.b(url, path, fileName) and then a chain of calls: a(), E, D, C and J. The callback overrides are b() and a(error), and the error fields are read through c(), b() and a(). None of these names says what it does, so the download logic is hard to follow. I'll initialize PRDownloader with a PRDownloaderConfig using the same 30000 timeouts, and call PRDownloader.download in the fragment. Each callback keeps its current job: start or resume logs the start, pause does nothing, cancel uses NoOpMarker, and completion and error both remove the file name from pendingDownloads. The error log uses isServerError, isConnectionError and responseCode.

I still need to check that NoOpMarker fits the cancel listener type. The library dependency must be present in the build. Other uses of client.ClientManager, ClientConfig or the u2 types probably need a look as well. A test should confirm that a sticker pack still finishes when some downloads fail and others succeed, whatever order the callbacks arrive in.